In the symbol editor canvas, the undo/redo cycle is not covered when a pin is placed, undone, redone and then undone again. A redone pin placement must be undoable a second time, so that the undo history stays consistent across repeated Ctrl+Z and Ctrl+Y.

The existing SymbolCanvasTest cases drive the canvas through helpers such as placeRightPin, key, click and pins(). They cover single actions like renaming the part-name label and undoing that rename. Nothing checks that an action brought back by redo goes back onto the undo stack. If redo only reapplied the edit and left it off the undo stack, a second Ctrl+Z would do nothing, or would undo something older. That kind of bug is easy to miss with a single undo check.

I'll add a test that places a right pin at 600, 400, presses Ctrl+Z and then Ctrl+Y, and checks that exactly one pin exists. It then presses Ctrl+Z again and expects zero pins. I'll send the events through the same key helper with InputEvent.CTRL_DOWN_MASK so the real keyboard bindings are exercised. I'm only adding a test. If it fails, the undo/redo handling in the canvas probably needs a look, but I won't change production code speculatively.